The sticker test for the one-to-one chat only covers the happy path. One pack is listed, downloaded and used. Nothing checks what a user sees when a pack still shown in the list has been withdrawn from the server before they tap download. I want the test to list two packs, "Cats" and "Dogs". It should withdraw "Dogs" on the server and confirm that its download fails with the "download unsuccessful" toast. The button must still read "Download" so the user can try again. After that the existing "Cats" flow continues. A failed download must not leave the screen stuck in a downloading state.

Today the setup registers only pack 5, "Cats", on the stub server. The pack-list wait in the test expects the ListView adapter count to be exactly 1. It then checks that the first row's texts contain "Cats", with a diagnostic message built from AppHarness.texts(list). Every later step depends on that single pack being downloadable. The failure branch of StickerDetailActivity's download is never exercised.

I'll register a second pack, 6, "Dogs", reusing the same image map so no extra images are needed. The wait condition then becomes a count of 2. I'll check both rows by position, "Cats" at 0 and "Dogs" at 1. That assumes the list keeps server order, which I should confirm in the adapter. I'm also dropping the diagnostic message on the row assertion, because it no longer adds much with two separate checks.

To simulate the withdrawal, I remove id 6 from AppHarness.server().store.stickers after the list has loaded. That way the row is still on screen but the server no longer has the pack. This is closer to the real case than never adding the pack at all. Then I click row 1, wait for StickerDetailActivity, and press btn_download. The test idles until ShadowToast.showedToast reports the seldenia_download_sticker_unsuccess string. That is better than reading the latest toast directly, because other toasts could appear in between. Finally it asserts that the button text equals seldenia_download again, which is what makes a retry possible.

One point needs care. After the withdrawn detail screen, the test clicks row 0 and calls AppHarness.next for another StickerDetailActivity. I need to check that next returns the newly started activity and not the one already opened for "Dogs". I also need to check that the stub server answers a missing pack with an error the app treats as a failure, and that it doesn't hang. The rest of the flow, downloading "Cats", sending a sticker, storing the peer's sticker and deleting the pack, should stay untouched. The delete step may assume a particular number of rows remaining, so I should look at whatever it checks.